The last int parameter of the environment image builders in ArtManager is called backPatternIndex, and the default overload's comment says "pattern index 0". In practice that value controls how many times the image is repeated, not which pattern is used. Anyone calling these methods is misled by the name and the comment. The parameter and comment should say plainly that it is a repeat count, so callers pass sensible values.

buildEnvironmentImage has a convenience overload that passes 1 as the final argument. Its comment calls that "pattern index 0", which doesn't match the 1 it actually passes. The full overload and recreateEnvironmentImage take the value as backPatternIndex and hand it, unchanged, to EnvironmentImage.setup along with the texture size, vertex size and screen size. ArtManager itself never reads the value. It only forwards it. So this is a naming and documentation problem, not a behaviour problem. I read the value as a count of how many times the image is drawn or tiled, so I'll rename it imageRepeats in both methods and in the setup call. I'll also reword the default comment to say the image is drawn once, which matches the 1.

I'm not changing behaviour, and I'm not adding a new overload or enum for patterns. That would widen the API for something that is really just a misnamed argument. Java call sites bind by position, so renaming the parameter can't break any caller. Still, it's worth checking that the matching parameter inside EnvironmentImage.setup, and any field it fills, actually means a repeat count. If they still say "pattern index", the confusion just moves there. Tests only need to confirm that builds with 1 and with larger values render the same as before. Nothing new needs pinning down.